The toast messages the app tries to show never appear. When the Azan screen loads a custom azan file, no "Reading file OK!" appears. When loading fails, no "Error!" appears. Changing the city in Preferences shows no "OK". Users get no feedback. These messages should actually be displayed, and tests should be able to check them.

In the Azan activity, both the custom-file load path and the outer catch block call Toast.makeText with a message and LENGTH_LONG, then drop the result. makeText only builds the Toast. Nothing is displayed until show() is called, so "Reading file OK!" and both "Error!" messages are silently discarded. Only the Log.i calls leave any trace. Preferences.onSharedPreferenceChanged has the same mistake when the key is "cityName". The fallback behaviour is fine and stays as it is: a failed load still ends with MediaPlayer.create on R.raw.az6.

The fix is simply to call show() on each Toast that is built. A helper wrapper would be more than these few call sites need, so I'll add show() at each one. Tests should assert through ShadowToast.getTextOfLatestToast. The custom-azan test can expect "Reading file OK!" once the file's media info is registered. The settings test can write cityName and expect "OK". The error toasts are harder to reach in a test, so for now they probably need only a careful read.